Generating an XForm from an ORM model can recurse without end when non-LOT object types form a cycle of length three or more, for example A relates to B, B to C and C back to A. Only an immediate back-step to the sending object is skipped today, so longer loops keep nesting groups until the stack overflows. The form generator should stop at any object that is already being expanded higher up, so every model gives a finite form.

At present generateGroup(sender, receiver) looks through the predicates the receiver plays a role in. It puts LOT attributes into lots and non-LOT attributes into nolots, leaving out the attribute whose name equals sender, and then recurses into each entry of nolots. The doc comment already admits that longer cycles among non-LOT objects are not stopped. With A→B→C→A, the walk from C back to A is allowed because sender there is B, so the recursion never ends.

I'll track the chain of receivers currently being expanded as a field-level Vector. generateGroup pushes its receiver on entry and pops it just before closing the group. An attribute goes into nolots only if it is neither the sender nor already on that chain. Because the entry is popped on return, this is a path check and not a global visited set. An object reachable along two separate branches still appears under both, which keeps the nested output the same as now for acyclic models. The sender check becomes redundant, since the sender is always on the path, but it does no harm. The generating method has to clear the path at the start, next to setting startWord, so a second call on the same XFormDoc starts clean. The comment needs updating too.

Tests should cover a three-object cycle that now finishes and lists each object once along the chain. They should also cover a diamond-shaped model where the shared object still appears under both branches, and two calls in a row on one instance giving the same output.